On the boss search screen, two things misbehave. The avatar initial crashes the list when a person's name is an empty string, and the cooperation list crashes when the name is missing. Also, scrolling the nested list of associated companies inside a result row opens that person's detail page as soon as the finger lifts, as if the user had tapped. Rows should show no initial rather than crash when the name is empty or absent. Only a real tap on the company list, not the end of a scroll, should open the person.

In the search result adapter, the avatar text is built with `item.personName?.let { it[0].toString() }`. That survives a null name but throws when the name is an empty string. In the cooperation adapter it is worse: `item?.personName!![0]` throws on a null name and also on an empty one. Both should be `personName?.firstOrNull()?.toString()`. With that, an empty or absent name leaves `tvIcon` with empty text and nothing throws. `ViewTool.setBackcolorRandom` still runs afterwards in both adapters. Whether it behaves well on a view with no text probably needs a quick look.

The touch listener on `rlAssociatedEnt` calls `holder.itemView.performClick()` on every `ACTION_UP`. That includes the lift that ends a horizontal or vertical scroll of the nested list, so every scroll gesture also opens the person. The listener returns false, so the RecyclerView still gets the event and scrolls normally. I'd rather not switch to a GestureDetector or consume the event, since either could break the nested scrolling. The RecyclerView already tracks whether a drag is in progress. If I also require `scrollState == RecyclerView.SCROLL_STATE_IDLE`, the click forwards only when the list isn't dragging or settling. The touch listener runs before the view's own onTouchEvent, so for a drag the state is already DRAGGING when ACTION_UP reaches us, and the click is skipped. One edge case: a tap during a fling sees the state as SETTLING and won't open the person. That seems acceptable, since that tap is stopping the fling. The cast `v as RecyclerView` holds because the listener is set on `rlAssociatedEnt`. I'll update the comment to say only taps are forwarded.

Tests should cover three things. A person with an empty name binds in both adapters without crashing, and so does a cooperation item with a null name. A drag on the company list followed by a lift doesn't trigger the row click. A plain tap still does.